Across the SDK's views and dialogs, the results of findViewById are still explicitly cast to LinearLayout, Button and other view types. Now that findViewById is generic, these casts are redundant: lint flags them and they clutter the code. They should go, with no change in behaviour.

In UserCenterDialog.setWebView, the LinearLayout for "userCenter_layout" is fetched with inflate.findViewById and then cast explicitly to LinearLayout. The generic findViewById already infers the return type from the assignment target, so the cast adds nothing. The same pattern recurs in other fragments and dialogs, for example Button, TextView and WebView lookups, and a redundant cast on LayoutInflater.from. I am removing them everywhere so the warnings go away together, rather than suppressing the inspection.

I keep casts whose source is not generic, such as the result of inflate() on the select-account dialog layout. The resolved id, the view types and the calls that follow, like contentLayout.addView(webView), stay exactly as they are. If a layout actually holds a different view type, the failure still happens at the assignment, so runtime behaviour does not change. There is no new logic to test. The check is that the project still compiles against the compile SDK it builds with, which probably needs a look, and that the user center WebView still appears inside its container.